The brush-size and margin sliders across the editor and collage screens behave inconsistently. In the collage draw and edit draw screens, moving the size slider leaves the number next to it stale, and the edit draw screen passes the brush size through unscaled while the collage draw screen divides it by 100. The adjustments screen stores the value but never shows it. SliderChangeListener is meant to handle all four sliders, but it does not fit the Material slider API, so each screen has its own copy of the logic instead. Each slider should update its label and its target the same way on every screen.

SliderChangeListener is meant to be one listener shared by four fragments, with `mode` choosing which fragment type the holder is cast to. Today it implements a SliderValueListener interface whose `onValueChanged` takes a `com.google.android.material.slider.b`, a type whose purpose is unclear, and then casts it to `Slider`. Each case reads a `binding` of type BindingHolder and casts it to a per-screen binding class. It also reaches for members that the fragments do not use, such as `getDrawViewModel()`, `drawableManager`, `edited` and `framePreview`, while the fragments use `getDrawView()`, `getEditor()`, `editSession`, `isDirty` and `imageBackground`. Because of that, each fragment hands its slider an inline lambda instead, and those lambdas have drifted apart.

The drift is the real problem. The collage draw lambda sets the brush size to value/100 but never updates a size label. The edit draw lambda passes the raw value to `brush.setSize`, so its scaling differs from the collage screen, and it updates no label either. The adjustments lambda stores the value under the selected key, marks the state dirty and applies it, but it never writes the value text. The background lambda sets the padding, which is fine but duplicated. The shared listener already describes the intended behaviour for all four: a truncated label plus value/100 for both draw screens, a rounded label for adjustments, and padding for the background.

I'd rather repair the shared listener than patch four lambdas. It should implement `Slider.OnChangeListener` directly, so `addOnChangeListener(new SliderChangeListener(this, n))` works without any adapter, and `onValueChange(Slider, float, boolean)` takes the real slider type. Each case can then read the fragment's typed binding field, such as CollageDrawBinding, FragmentEditAdjustmentsBinding, FragmentEditBackgroundBinding or FragmentEditDrawBinding, with no downcasts. It should use the fragment's real accessors: `getDrawView()` for collage, `getEditor()` for edit draw, `editSession` and `isDirty` for adjustments, and `imageBackground` for the background. Rounding comes from `MathKt.roundToInt`. The four fragments then pass modes 0, 1, 2 and 3. Mode 3 falls into the default branch, as any unknown mode would.

For the draw screens to show the size, CollageDrawBinding and FragmentEditDrawBinding each need a TextView field. In collage draw it binds to `tv_size_Collage_Draw`, and in edit draw it binds to `tv_thickness_Edit_Draw`. The fragments also need the import and the new wiring.

There are some edge cases. The draw labels truncate while the adjustments label rounds, so 25.7 shows "25" in one place and "26" in the other. I'll keep that difference deliberately. A wrong mode for a fragment throws ClassCastException, so each call site must pair the right number with the right fragment. The old collage lambda checked `brush != null` before setting the size, and the listener does not, so I should check whether the brush is always present once the slider can fire. The `fromUser` flag is ignored, which means programmatic `setValue` calls also go through the listener. In adjustments the listener is registered before the slider is seeded, so seeding may mark the state dirty and apply the value. I should look at whether that matches what the screen expects. Edit draw now scales the size by 1/100 where it used the raw value before, so strokes at a given slider position will change width.

A test should drive the edit draw size bar. Setting `brushSizeBar` to 90 should make `tv_thickness_Edit_Draw` read "90". A horizontal stroke drawn across the canvas middle and saved with done should then leave a black pixel well away from the middle line, which shows the new size actually reaches the brush. Similar checks for the collage label and the adjustments value text would help.